The home screen's back-press exit dialog and its notification code carry a lot of redundant casting. Views from the inflated alert layout are cast to AppCompat widget types and then assigned to plain Button and TextView variables. Values read from the session's user details map are cast to String. This adds noise, produces lint warnings about redundant casts, and keeps an otherwise unneeded import alive. I want these spots tidied so the code reads cleanly, with the dialog, badge and notification request behaving exactly as they do now.

In onBackPressed I inflate R.layout.dialog_alert and pull out negativeButton, positiveButton, title and message. Each is cast to AppCompatButton or AppCompatTextView, then stored in a Button or TextView variable. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the explicit casts do nothing. Dropping them also keeps me from depending on the inflated views being the AppCompat subclasses. The assignment types are already the base classes, so nothing downstream changes.

In updateNotificationBadge I cast session.getUserDetails().get("notif_count") to String before Integer.parseInt. The same cast appears when I put "userid" into the request params. Because the casts are called redundant, getUserDetails probably already returns a String-valued map, but I still need to confirm its signature. If it returned a raw or Object-valued map, these lines would stop compiling rather than quietly change behaviour. A null or non-numeric notif_count would still throw from parseInt as before; that is outside this cleanup.

Once the AppCompatButton cast is gone, its import is unused and I remove it. AppCompatTextView no longer appears in the code I'm editing, so I need to check whether anything else in the file still uses it before deciding whether its import goes too. No logic changes, so no new test is needed. A quick build plus a manual check that the exit dialog shows its title and message and both buttons respond, and that the notification badge still updates, is enough.